The data-binding mapper's overrides have opaque single-letter names (a through e), and its constructor passes an unexplained argument to its parent. They do not read as the library's mapper contract, so it is unclear whether the binding framework reaches them. The mapper should expose the data-binding library's standard method names and constructor, with the same lookup results, so layouts bind as intended and the code is readable.

Right now DataBinderMapperImpl calls super(0) and overrides a() through e(). a() returns a one-element list holding the base-adapters mapper. b() looks up a name in IdNameLookup.nameById. c() resolves a binder for a single View through layoutIds and returns null when the id is not positive or the view already has a tag. d() returns null for a null or empty View array. e() returns 0 for a null key. These bodies are fine as they are. The problem is the names: they do not match the mapper API the library documents, so readers cannot tell what each one does. I am renaming them to collectDependencies, convertBrIdToString, getDataBinder for both the View and View[] forms (two overloads that differ by parameter type), and getLayoutId. I am also switching to the parent's no-argument constructor. That constructor still needs a check against the DataBinderMapper the project builds against, and so do the exact signatures.

I am keeping the @Override annotations so the compiler flags any name or signature that fails to match. Apart from the renames, the bodies stay untouched. The single-View tag check looks odd next to its own comment and deserves a separate look. The same renaming to library names is happening across the Glide request classes and the player setup, so the build has to compile against those APIs together. A test should check four things: getLayoutId(null) returns 0, getDataBinder with an empty array returns null, collectDependencies includes the base-adapters mapper, and inflating a bound layout through the framework actually reaches this mapper.